When several installs run around the same time, an install's result can come from the wrong session. The callback registered for one APK reacts to whichever session finishes first, so it reports another package's outcome and stops listening before its own install completes. Each install should report only its own session's result.

The callback registered with packageInstaller gets onFinished for every session on the installer, not only the one this InstallRunnable creates. Right now it unregisters itself and reports success or failure on the first onFinished it sees. If another install, maybe another InstallRunnable, finishes first, this runnable reports that session's result under its own pkgName and then misses its real completion. I'll store the id that createSession returns in a field and have onFinished return early when the sessionId differs. Unregistering and reporting then happen only for our own session.

The callback is registered before createSession runs and fires on the Handler's thread, so the field is volatile and starts at -1. Until the id is set, no real session can match. A test should finish an unrelated session first and confirm this runnable stays registered and reports nothing. When its own session then finishes, it should report that result exactly once.